The ADV device list and the device preview screen have no coverage. Nothing pins down that the list shows only the current shop's ADV devices, with MAC, model and location, resolution and IP. Nothing checks that tapping a card opens the preview for that device as an ADV device. Nothing checks that the preview places each bound resource group at its template area, for TFT tags and for each display of a two-display ADV device. I want tests for all of this. The player layout and the code that positions groups should also agree on one named pair of area-coordinate tags.

AdvPlayerLayout.onLayout walks its children and reads two view tags from each, R.id.tagLeft and R.id.tagTop. It parses their text as ints and lays the child out from that origin using the measured width and height. Whatever builds the preview has to set the same ids, or the toString call fails on a null tag. The names say little about what they mean. The rest of the preview code probably works in template areas, so I want the layout to read R.id.tag_area_x and R.id.tag_area_y. The comment needs the same update. Any place that still sets tagLeft or tagTop needs a look, because a child with only the old tags would crash in onLayout. The old ids can go once nothing uses them.

The main gap is tests. In Tft31Test I start with QueryADVActivity. It should load the fake server's ADV devices into queryADVAdapter and show exactly two. The texts must include "A0B1C2D3E4F5", "AD-43(Window screen)", "1920*1080" and "IP:127.0.0.1". They must not include "B0B1C2D3E4F7", which is probably a device in another shop, so this checks the shop filter and not just the rendering. Clicking the button on the first card, found through CardItemBinding, should start TFTActivity. The intent should carry TFT_ID "A0B1C2D3E4F5" and a DeviceType int of 1. That int is how the preview tells an ADV device apart from a TFT tag, so the test should pin it rather than trust the default of 0.

The second test covers the preview. I add template 501, "Promo split", with the "5C" prefix. I bind it to tag 5C0000A1 with one resource at position 2, then launch TFTActivity for that tag. Once the player has two children, its layout width should be 1920 and the second child's tag_area_x should be 960. The test calls getTag directly and compares it to an int. That only passes if the preview stores the coordinates as Integers, not strings. The layout's toString parse accepts either, so the test is stricter than the layout and I keep the code that sets the tags consistent with it.

Then I give ADV device A0B1C2D3E4F5 a displays array. Display 0 has only a shop code. Display 1 carries templateId 501 and its own bindRes. Launching TFTActivity with DeviceType 1 should produce two tabs, and the second should read "AD-43-2". So a display's tab is named from the model with the display number after it. Selecting that tab should load display 1's own binding, not the device-level one. The player again gets two children, and the second child's tag_area_y is 540.

The same template puts the second area at x 960 on the tag and at y 540 on this ADV display. That probably follows from how the preview maps template areas onto each device's resolution or orientation. I should check against addTemplate and the ADV fixture before I treat those numbers as fixed. A display with no templateId, like display 0, should still give a tab without breaking the preview.

Both tests use AppTestSupport.waitFor with generous timeouts because loading is asynchronous. They assert on child counts and tag values instead of pixel positions. That keeps them tied to the area mapping and not to how Robolectric measures views. For the list I call layout on the RecyclerView before reading its texts, so the card children exist when I look for them.